Different chat paths currently build their system message from separate places. Submitting a prompt uses one default, regenerating an answer uses a sample message, and the assistant screen uses yet another. Every chat-completions request should start with the same single system message, so model behaviour stays consistent.

In `submitPrompt`, the branch that sends only the system message plus the new question builds its list from `DefaultPrompts.systemMessage` and a `TurboMessage(3, prompt)`. Regeneration uses `PromptDefaults.SAMPLE_MESSAGE`, and the assistant screen refers to `SystemPrompts.default`. That gives three names for what should be one first message, and they can drift apart. I'm putting one object, `SystemPrompts`, in `app.prompts`, with a single `systemMessage` that uses the system role. Every caller will point at it. I'm not keeping aliases in the old objects, because aliases would keep the duplication alive.

In this file only the import and the first element of the list change. The user message with role 3, and the other branch that sends the full message list, stay as they are. The old `DefaultPrompts` and `PromptDefaults` probably have no other users, but I still need to check before I drop them. A test should confirm that the short-path request starts with a message whose role is `TurboRole.SYSTEM.id` and that the submit and regenerate paths send the same system content.